When the device disconnects, the main screen shows a disconnect toast and leaves after 7000 ms. If several disconnect events arrive, several exits get scheduled. If the activity is destroyed first, the pending exit still fires, and the activity's context stays referenced. Each disconnect should replace any earlier wait, and nothing should outlive the screen.

Today onDeviceDisconnect creates a fresh anonymous Handler for every disconnect event and posts a runnable that calls clearUserDataAndExit(false) 7000 ms later. Nobody holds those handlers, so nothing can cancel them. Repeated disconnect events stack up duplicate exits, and onDestroy only clears the facade's GATT flag. Any pending exit then runs against a dead activity and keeps it reachable. I will post through one activity-owned mHandler instead. It probably needs a field, the way the splash screen gets one. Before posting, I clear its queue, so the latest disconnect restarts the 7000 ms wait. onDestroy also clears the queue. It then drops mContext, but only if it still points to this instance. mContext is probably shared, and a newer activity may already own it.

A test should send two disconnect events inside the window and expect exactly one exit, 7000 ms after the second event. A second test should destroy the activity before the timer fires and expect no exit.